This activity calls its view-binding helper and its analytics agent through single-letter names like a_2.a, b_2.a and b_2.b. Because of that, you cannot tell what any of the calls does. The page-start and page-end calls share method names with the resume and pause calls and differ only by argument type, so swapping one for another is easy and hard to spot. I want every call to use the libraries' real, descriptive API, with the same behaviour as today.

Today initLayout calls setContentView and then a_2.a(this) to bind the view fields. In onResume, b_2.a(pageName) is followed by b_2.b(this). In onPause, b_2.b(pageName) is followed by b_2.a(this). Inside the clienteleBean != null branch of onCreate, a fully qualified com.e.a.b_2.a(false) runs after super.onCreate. So a means three things and b means two, and which one you get depends on whether the argument is a String, a Context or a boolean. The doc comment on pageName even has to explain the pairing in terms of b_2, which tells you nothing. Adding comments would not fix that. I want the calls themselves to read correctly: ButterKnife.bind(this), StatisticsAgent.onPageStart and onPageEnd for the page name, onResume and onPause for the activity, and setActivityTracking(false).

The order has to stay exactly as it is. Binding still comes after setContentView. The analytics calls still come before super.onResume and super.onPause. The tracking switch still runs only when clienteleBean is non-null. The fully qualified reference turns into a plain call through the new import, and the pageName comment gets updated to name the agent. Sibling activities use the same helpers, including the cast-to-Object unbind call in onDestroy, so they need the same treatment. The real library dependencies probably also need to be on the build path, and I still need to check that.

A test should show that onResume sends onPageStart with pageName and then onResume with the activity, and that onPause sends onPageEnd with the same pageName and then onPause. It should also confirm that setActivityTracking(false) fires only when a client bean is found, and that the bound views are non-null once initLayout returns.